Package and class names in the app break Java naming conventions. Examples are the `popupWindow` and `UserGuideView` packages, the `HKSZTTextView` and `compressPictureTask` classes, and `RetrofitUtils` sitting in the general utils package instead of alongside the API code. Names should follow conventions so the code is consistent and lint-clean.

This presenter, which drives the one-year screen of `OneYearFragment`, imports `RetrofitUtils` from `com.jalvelix.hope.utils`. It also imports `TargetSetVisiblePopup` and `UserVideoPopup` from `com.jalvelix.hope.widght.popupWindow`. That package name uses camel case, which Java convention disallows for packages. `RetrofitUtils` is network-layer code, so it belongs next to `BaseNetworks` and the models under `com.jalvelix.hope.api`.

Renaming the packages wholesale is the clean fix: `popupWindow` becomes `popupwindow`, `UserGuideView` becomes `userguideview`, and `RetrofitUtils` moves into `api`. Adding aliases or keeping shims would leave the old names alive. The cost is that every importer has to be updated together. That covers this file, many activities, the popup classes' own package declarations, and the classes renamed to `HksztTextView` and `CompressPictureTask`.

A case-only package rename can trip up case-insensitive filesystems, so the directory move needs checking. Any XML layouts or manifest entries that name these classes by full path probably need updating too. A full build is the real test here, since any stale import simply won't compile.